When the companion is sent after a named target and the player walks away before that hunt's longer give-up window has run out, the stop is wrongly recorded as a give-up and not as the player moving away. Stopping a named hunt should be judged by the named hunt's own give-up window, so the resolution reason and the recorded give-up time stay correct.

In DefendPlayerGoal.onStop the goal clears namedParam and namedFilter early, before it records the give-up. The give-up check compares ticksSinceLastHit against giveUpLimit(), and that limit probably depends on whether a named filter is set: a longer window for a named hunt, the plain one otherwise. Because the filter is already gone when giveUpLimit() runs, a named hunt stopped after the plain limit but before its own limit counts as a give-up. setLastDefendGiveUpTick is then stamped, and playerTooFar, which needs !gaveUp, can no longer report the walk-away. The fix is to clear the two fields later, after gaveUp is computed. The reset must still happen inside onStop so that the next engagement resolves its target again. I still need to check that nothing else between those points reads the named fields.

The test sets up a fight that cannot be hit: a zombie on a stone pillar that targets the player. It triggers the pre-hit engagement and then issues a defend:zombie command. It waits until 200 ticks after the fight began, which the comment places past the plain 160 and short of the named 300, then teleports the player away. It asserts that combat_resolved is aborted with player_moved_away, and that the last give-up tick comes before the fight began.